The composable helpers we call from screens live under several names: ButtonContent, Buttons and CompositionHelpers. Some of them, such as renderSurface, showLoadingIndicator, pack, convert and setBoolean, have nothing to do with buttons. Callers have to guess which holder a helper sits on, and the name ButtonContent misleads anyone reading the reviews screen or other screens. We want all of these shared helpers reachable from one clearly named entry point. Behaviour must not change.

In EmptyReviewsContent, both branches call ButtonContent.renderSurface. They pass fillMaxSize, a padding built from ColorTokens.spacing, and a spacedBy arrangement, with ReviewsBodyLambda as content and the masks 6 and 234. Both branches then call ButtonContent.showLoadingIndicator whenever the refresh state is LoadState.Loading. Neither call has anything to do with buttons. The rest of the codebase reaches the same kind of helper through ButtonContent, Buttons.ButtonContent or CompositionHelpers. I want a single holder, AppKit, and every call site switched over to it. I'm not leaving forwarding aliases, because they would keep the confusing names alive.

In this file I only change the receiver. The arguments, their order, the default masks, the replaceable group key 220250111 and the Loading and Error checks all stay exactly as they are, since many of these parameters share types and reordering them would compile without complaint. What I still need to check is that AppKit exposes renderSurface and showLoadingIndicator with the same signatures, and the same for the other helpers called elsewhere: render, toggleContent, pinContent, tripImageWithDelete, pack, packInts, updateKeyHash, ButtonContent, TitleButton and others. No references to the old holders should remain. A UI test should confirm that the loading indicator still shows during any Loading refresh, even when items are already present. It should also confirm that the empty message shows only when the refresh errored and the item count is zero.